The javadoc on two enderman attachments is wrong. CARRIED_BLOCK is described as a block on the enderman's head, but it is the block held in its arms. CREEPY is called an "eye expression", when it marks being stared at. Fix both so they match the mod's behaviour.

In the attachments class, CARRIED_BLOCK is an optional BlockState, synced and saved with the player. Its comment says "sitting on an enderman's head", which is simply wrong: endermen carry blocks in their arms. CREEPY is a synced, unsaved Boolean, and its comment only says "the eye expression". That doesn't say what turns it on. The flag stands for the enderman being stared at, which is what gives it the creepy look. Someone reading either comment would get the wrong idea when touching the renderer or the sync code.

This is a comment-only fix. The registration, types, sync and save behaviour stay exactly as they are. I'll keep the existing notes on syncing and saving so that information isn't lost. The same pass also corrects stale comments in other files: the particle-height comment gets the right box numbers, and duplicate or vague notes are dropped. None of that changes code, so there's nothing new to test. A build is enough to confirm the javadoc still compiles.